In the drug list, the case count and its "病例数:" label sometimes appear on drugs that have no case count. When the list scrolls, rows seem to keep values from other drugs. Rows without a case count should show nothing in those two fields.

The adapter's getView fills a row from a cache holder, which is probably a reused view holder via convertView. Price and prescription type are always set, so they are always correct. The case-count pair, casePersonCntValueTv and casePersonCntTv, is written only when StringUtil.isEmpty says the value is non-empty. When a recycled row that once showed a count is bound to a drug without one, nothing overwrites the old text, and the stale count and label stay visible.

The smallest fix that keeps the current approach is an else branch that sets both TextViews to an empty string. I could hide them with setVisibility instead, but that changes layout, and I'd have to restore visibility in the other branch too. Clearing the text keeps the layout as it is. A test should bind a row with a count, then rebind the same view to an item with an empty or null count, and check that both fields are empty.